The native-to-Java callback entry points in SoCollisionManager (the filter callback, the bounding-box collision listener callback and the primitive collision listener callback) take their parameters as arg1, arg2, arg3, arg4. Anyone reading these methods or their doc comments has to trace through the bodies to learn which value is a path handle and which is a vertex array, and which side of the collision each belongs to. The parameters should have names that describe what they carry, and the comments should match, so the callbacks are easier to read and maintain. Behaviour must not change.

Three private static methods receive calls from native code. The filter callback looks up a Filter by handle and takes two longs. The bounding-box callback looks up a vector of BBoxCollisionListener by handle and takes two longs. The primitive collision callback looks up a CollisionListener and takes a long, an SbVec3f array, another long and another SbVec3f array. In every case the parameters are named arg1 through arg4, which says nothing about what they hold. Only by reading the bodies do you see that each long is passed to ObjectManager.getManagedObjectFor with SoPath.class, so it is a native path handle. In notifyCollisionListeners the arrays end up as the second constructor argument of CollidingPrimitive, next to the path, so they are the vertices of the colliding primitive.

My plan is to rename the longs to pathHandle1 and pathHandle2, and the arrays to vertices1 and vertices2, numbered to match the side they belong to. The other options are worse. I could add comments explaining arg1 and the rest, but that leaves the call sites as opaque as before. I could rename the local variables instead, but value and value2 are not the confusing part. The numbering matters most in notifyCollisionListeners. Today arg1 pairs with arg2 and arg3 pairs with arg4, and that pairing is easy to misread. With pathHandle1/vertices1 and pathHandle2/vertices2 it becomes obvious.

The doc comment on notifyBBoxCollisionListeners names the parameters directly: it says the handles arg1 and arg2 do not change inside the loop. That sentence has to use the new names, or the comment becomes stale. The other doc comments shown describe the behaviour without naming the parameters, so they can stay as they are. The inline comment in the bbox loop, about the size being read on each pass, also stays. The loop still reads listeners.size() on every pass, and I am not touching that.

Native code probably calls these methods through JNI by name and signature, for example via GetStaticMethodID. Parameter names are not part of a JVM method descriptor, so the native side is unaffected as long as the types and order stay the same. I will keep the order of long, SbVec3f[], long, SbVec3f[] and the boolean, void and int return types exactly. I still want to check whether anything else in the project uses reflection on parameter names, but private callbacks like these almost certainly do not.

Edge cases are unchanged because the logic stays the same. notifyCollisionListeners still treats a zero handle as "no primitive on this side" and leaves that CollidingPrimitive null. The checks become pathHandle1 != 0 and pathHandle2 != 0, the same comparisons as before on the same parameters. The bbox loop still resolves both paths again for each listener, and the filter still returns callbackRef.accept directly. The new Long(handle) lookups stay as they are, since changing them is outside this cleanup.

Testing this is mostly about confirming nothing moved. A collision scenario that fires the filter, a bbox listener and a primitive listener should deliver the same paths in the same order as before. For the primitive listener, a case where one side's handle is zero should still yield a null primitive on that side only. Beyond that, a clean compile confirms that every former use of an argN name inside these bodies has been updated.